The live-stream service manager does not own its streaming flag. Every caller has to create a mutable streaming state and pass it in, so the flag's starting value and who may write it are decided outside the manager. The manager should hold its own streaming state, starting as not streaming, and offer a read-only view that callers can observe.

Right now LiveStreamServiceManager takes settings, streamState, serviceState, a MutableStateFlow<Boolean> called mutableStreaming, and a scope, all as private properties. The scope is only used once, in init, to launch a coroutine. That coroutine runs collectLatest over merged flows, with a delay before each evaluation. Because the streaming flag comes in from outside, the manager cannot guarantee its initial value, and any holder of that reference can change it. I want the manager to create mutableStreaming itself, initialised to false, and to expose streaming through asStateFlow. I also want to drop the stored scope, since only init uses it.

Kotlin runs property initialisers and init blocks in declaration order, so both flows must be declared above init. If the scope's dispatcher starts the coroutine immediately, the body may run while the constructor is still executing, and it must not see an unassigned field. I will note that next to init. The constructor parameters change order, with scope first, and settings, streamState and serviceState become public vals, which other code probably reads. Every construction site has to be updated to the new parameter order. Callers should drop the state they pass in today and read streaming instead. A test should check three things: streaming starts false, constructing the manager on an immediate or unconfined dispatcher works, and changes the manager makes are visible through streaming.